The feedback screen crashes with a ClassCastException when the feedback request fails with an error payload that is not a Boolean. Any failure should go through the normal failure path, resetting and clearing the form before closing, whatever the error object is. The import for the result callback also needs to point at its current package.

In the result callback inside FeedBackV2Activity, onError receives an Object and casts it straight to Boolean before passing it to handleFailure. Any other payload, for example an exception or a message string, throws ClassCastException there, so the screen crashes instead of failing cleanly. handleFailure never reads its argument: it only calls reset() and clearState() and then closes. So the Boolean type buys nothing. I will widen the parameter to Object and pass the payload through unchanged. I prefer that to an instanceof check or dropping the argument, because the method's shape stays the same and no payload type can break it.

ResultCallback2 also needs importing from app.callback instead of callback, since that is probably where it lives now. Other callers of the old package still need a look. A test should call onError with a non-Boolean object, and with null, and check that there is no exception and that reset and clearState both run.